The action classes in the activity package still implement the nested Functions.Action interface from the old utilities holder. The single-method action interface now lives on its own in the function package. These classes should implement it directly so they stop depending on the old nested location.

MessageRefreshTask is a small final class. It holds a MessageActivity strongly and implements Functions.Action. Its static create factory also returns Functions.Action. Many sibling tasks in com.iflytek.kmusic.sdk.activity follow the same pattern: MessageSyncTask, MessageClearTask, ReceivedFlowerIdTask, PublishSubmitTask, the module and profile actions, and NotificationReadTask. The action type now sits at com.iflytek.utils.function.Action. As long as these classes name the nested type, the old holder cannot be trimmed, so each one needs to switch over.

The fix is mechanical. I swap the import, the implements clause and the factory's return type. The fields, constructor and what the action does all stay the same. I could keep a type alias in Functions, but Java has no aliases. A subinterface would keep two types in circulation, so referencing the new one directly is cleaner. Callers that store the result of create as Functions.Action still need a look and probably have to change too. Compiling the module is the real check. A test could confirm that create still returns an instance of the new Action type.